BottomNavigationViewModel and other ViewModels with @Inject constructors are not yet resolvable through Hilt's ViewModel support, even though the application already runs on Hilt. DataStore reads and writes also need to go through its explicit getter and setter functions. Every injected ViewModel should be constructible by Hilt, and the bottom navigation's one-time email verification dialog and Discover badge should keep behaving as before.

BottomNavigationViewModel has an @Inject constructor taking DataStore, GetUserDataFlowUseCase and more, but it lacks the @HiltViewModel marker, so Hilt generates no ViewModel binding for it and a Hilt-backed ViewModel lookup cannot create it. I am annotating it and the other injected ViewModels consistently. That is simpler than wiring each one into a hand-built factory or multibinding map. The screens that obtain these ViewModels probably need to be Hilt entry points, and any leftover manual bindings should be checked so nothing is bound twice.

The same pass moves DataStore access to getter and setter calls. Here that means isEmailVerificationDialogNeeded reads getEmailVerificationShown(), and the collector calls setEmailVerificationShown(true). The order must stay the same: the flag is set before ShowEmailVerificationDialog is posted, so later emissions of the user data flow fail the check and the dialog appears only once. A test should pin down three things. isEmailVerificationDialogNeeded is true only for a verified email whose flag is unset. Repeated emissions yield one dialog event. A null article count still updates the badge as 0. Any DataStore fakes in tests probably need updating to stub the new accessor functions.